In the sandbox, a payment taken over the magstripe mock reader can never be completed by swiping. There is no way to swipe a mock card. Even when a swipe reaches the payments, the EMV workflow ignores it while it waits for a card. We want a swipe on a magstripe reader to pay. A failed or chip-card swipe should show a retryable error, so a second swipe can still pay. Developers need this to test card-swipe flows, such as gift cards, without real hardware.

Today the EMV action factory reacts to interaction events, and a successful swipe already has a path, `swiped(..., FallbackType.NONE)`. A magstripe reader's swipes probably never arrive through the interaction, though. They come on the card reader payments' swipe stream, and the workflow does not listen to it. I'll add an `onSwipe(SwipeEvent)` action. It looks up the interaction from the state and logs an unsafe event if there is none. It then sends `SuccessfulSwipe` to `swiped` with no fallback. It maps `FailedSwipe` to the retryable `FailedSwipe` reader error, and `ChipCardSwiped` to `InsertionRequired`, both with the current attempt. The `when` over the sealed `SwipeEvent` has to stay exhaustive, so I import the type itself. Any new subtype then fails to compile instead of being dropped.

The workflow has to run a swipes worker only in `WaitingForCard` and `ReaderError`, so that a swipe after a bad one is still picked up. The mock reader manager needs a `swipeCard` that posts onto a shared swipe bus. The environment module must provide that same bus. The tests should pin two things: a swiped gift card completes with entry method SWIPED, and a bad swipe followed by a good one yields exactly one payment.